SplashFragment is hard to read and maintain because it is written against calls whose names are unclear: the SVG drawable is built through `d.a(...)`, the teardown hook is `j()`, and construction calls `e(true)`. Its behaviour should stay the same, but it should use the real Android Fragment and svgandroid names so its lifecycle and drawable handling are obvious. It also has to keep compiling against the current SDK and PluginManager.

Today the fragment inflates R.layout.splash and fetches the ImageView with an untyped `findViewById` cast. It sets the image from `d.a(r(), R.string.uncopt_llc)?.a()`. It overrides `j()` to call `releaseDrawables()` on the view from `H()`, run `System.gc()`, and then call `super.j()`. Its init block calls `e(true)` and reads the tag from `PluginManager.getInstance()`. Nobody can tell from these names that the first call parses an SVG resource into a picture drawable, that `j()` is the view-destroy hook, or that `e(true)` retains the instance. I'll write them as `SVGParser.getSVGFromResource(resources, …)?.createPictureDrawable()`, `onDestroyView()` with the `view` property, and `setRetainInstance(true)`. I'm keeping the logic as it is rather than restructuring it.

A few points to watch. Newer SDKs make `findViewById` generic, so the call needs an explicit `<View>` type argument before the cast to ImageView. The local `val view = view` in `onDestroyView` has to resolve to the fragment's property. Drawables must still be released before `System.gc()` and before the super call. `PluginManager.instance` only works if PluginManager exposes an `instance` property, and I still need to check that. A test should confirm four things: the splash ImageView gets a non-null drawable, `onDestroyView` releases drawables, retain-instance is on, and `viewTag` equals `getSplashUri()`.